Several message classes in the appdynamics.pb package, ComponentLink among them, do not build from source. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, in both imports and signatures, and the compiler cannot resolve these. The package should compile against the protobuf library again without any change in how messages are parsed, serialized, described or built. These classes carry agent data, so none of their behaviour may shift.

Right now ComponentLink imports protobuf's nested types under their dollar-sign binary names. It uses them in the private constructor that takes a GeneratedMessage$Builder<?>, in the parsing constructor's UnknownFieldSet$Builder local, in getDescriptor's return type, in internalGetFieldAccessorTable, in newBuilderForType(GeneratedMessage$BuilderParent), and in the package-private constructor that takes a raw GeneratedMessage$Builder together with a PHPAgentProtobufs$1. None of these names resolves in Java source, because nested types are named through their enclosing class with a dot. The file fails at the imports, and every signature that uses those names fails with them.

My fix is to import the enclosing types and qualify the nested ones through them. GeneratedMessage and UnknownFieldSet are already imported. Descriptors replaces Descriptors$Descriptor. The references then read GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import the nested types directly, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder, and one of them would need qualifying anyway. Qualifying through the outer class keeps every reference uniform and leaves no ambiguity.

I keep the types exactly as they are. The private constructor stays generic as Builder<?>, and the package-private one stays raw, so it still forwards to this(paramBuilder) as before. Method bodies stay as they are, including the calls to PHPAgentProtobufs._access$16900() and _access$17000(). The names inside appdynamics.pb that contain a dollar sign, such as PHPAgentProtobufs$ComponentLink$Builder and PHPAgentProtobufs$1, are a separate matter. I leave them alone here and still need to check that they resolve as intended. I also need to check that the protected overrides still match the superclass signatures once the types are spelled this way.

The same pattern almost certainly appears in the sibling message classes in this package. TransactionInfo, StackTrace and ExitCallInfo have the identical import block and the same five kinds of reference, so they get the same treatment. After that I'll search the package for any remaining com.google.protobuf imports or references that use a dollar sign, so that no file is missed.

For testing, the first check is that the whole package compiles. Beyond that, a round trip should show that a ComponentLink survives building, serialising to bytes and parsing back unchanged, including unknown fields, because that path goes through UnknownFieldSet.Builder. getDescriptor should return a non-null descriptor, and reflective field access should work, which exercises internalGetFieldAccessorTable. A nested-builder case should also be covered, so that newBuilderForType with a BuilderParent is still reached through the protobuf superclass.